In OptionRenderer, translucent fills (overlays and highlight bands) do not appear see-through under MicroEmulator. The colour replaces whatever is beneath instead of blending over it, so the backdrop is hidden. The fills should blend with the existing content under MicroEmulator as they do on real devices.

The fill routine in OptionRenderer fills a one-row int array with the ARGB colour. It then loops over the height and calls g.drawRGB once per row, with processAlpha true. The API says this should blend. MicroEmulator's drawRGB, though, stores the pixels without blending, so the alpha is ignored and the band comes out opaque. On devices that blend correctly, the current code is fine. The fault is emulator-specific.

My fix is to build a single Image from the row with Image.createRGBImage(row, w, 1, true). I draw that image once per row with drawImage, anchored TOP | LEFT. Image drawing goes through the emulator's compositing path, so alpha should be respected. I create the image once, outside the loop, to avoid an allocation per row. It is still only one row high, like the current buffer, so no larger array is needed. I could have built a full w×h image instead, but the per-row loop keeps memory small. I need to import Image. Before building the image, I should check whether w can be zero or negative in any caller, because createRGBImage may then throw. To test, draw a semi-transparent band over known content in the emulator and confirm the result is the blended colour, not the raw ARGB value.